The layout-measurement result interface uses vague, inconsistent method names, such as a generic place step and extras/metadata/line-count accessors. Implementations and callers disagree with Compose's MeasureResult vocabulary. Rename them to width, height, alignment lines, rulers and placing children, so the code reads clearly and stays consistent.

Right now LookaheadDelegate.placeChildren calls place() on its measure result. When a new result arrives, it compares result.getExtras() against its cached extras map, notifies the lookahead node's alignmentLines through onAlignmentsChanged, then clears the cache and refills it from getExtras(). That map is really the alignment lines. Other implementers name the same slots differently: ImageSnapshot has release/getMetadata/getSource, and SegmentLayout has getLineCount/prepare/getLayoutLines. The shared LayoutElement interface now states the Compose meaning directly: getWidth, getHeight, getAlignmentLines, getRulers (default null) and placeChildren.

The fix is to move every caller onto those names rather than keep aliases around, so each concept has one name. Here that means placeChildren() in place of place(), and getAlignmentLines() in all three spots in the change check. The condition and the order of clear and putAll stay the same. LayoutDependencyTracker and the other implementers probably need the same rename. Any leftover callers of the old names still need a search. A test should check that a changed alignment-lines map still triggers onAlignmentsChanged and updates the cache, and that an equal map does not.